The test base has no way to change a promotion that is already synced, the way a later sync could. A test needs this to check that a recycled promotions list row, reused for an offer with no image, shows the placeholder and waits for no image.

The Robolectric test base can store a user and sync a known profile. It has nothing that edits a single promotion column after sync. The new MapsActivityTest case blanks the image of promotion 2 and then checks that a row recycled from promotion 1 drops its image tag and shows the tmp_offer placeholder. To set that up, it needs a static helper that takes the promotion id, the column name and the value.

DB probably exposes no general update for promotions. So I reach the private mDB field through ReflectionHelpers and run a plain update on the "promotion" table, matching on "id = ?". That keeps the production DB class unchanged just to serve a test. The update touches every filial row with that id, which suits a change a sync could make. The helper writes a String value only, which is enough for the image column. The test should pin down that the image tag becomes null and that the drawable comes from the tmp_offer resource.